The headless permissions fragment is attached and looked up under an opaque tag string that tells nobody what it is. Anyone inspecting the fragment manager while debugging can't tell what it belongs to. It should carry a clear, descriptive tag.

Inside the synchronized block, when `fragment` is null, the code asks `fragmentManager.findFragmentByTag` for an existing `RxPermissionsFragment` under an unclear tag string. If nothing is found, it creates a new one, adds it under that same literal, and uses `commitNow()` so the fragment can be found right away. The lookup and the add must use identical tags. If they drift apart, every lookup misses the existing fragment and attaches another one. So I'll switch both to "RxPermissions" together. I considered pulling the tag into a constant. With only two uses sitting right next to each other, I'm keeping the literals.

One edge case is a fragment already attached under the old tag, for example one restored by the fragment manager. It won't match the new tag, so a second fragment probably gets added once. That seems acceptable, but any other code that looks this fragment up by tag still needs a look. A test should check two things: after first use, `findFragmentByTag("RxPermissions")` returns the fragment in use, and repeated access attaches no duplicate.